In VerifyPswPresenter, loginAsyncTask takes its first parameter as "mobile", but that value is the password being verified, and the second parameter is ignored. Anyone reading or calling the presenter is misled about what to pass. The parameters should be named for what they actually carry.

Right now loginAsyncTask(String mobile, String password) sends `mobile` as the third argument to ApiClient.service.verifypsw, after the stored uid and token. The `password` parameter is never read. The Javadoc already has to explain that "mobile carries the password to check" and that ChangePasswordAty passes the old password first. This is a naming problem that comes from reusing the shared ILoginPresenter signature. I'll rename the first parameter to `password` and the second to `unused`, and reword the Javadoc to match.

Changing the ILoginPresenter interface or adding a dedicated method would be a bigger change, so I'll leave it alone. A rename affects neither callers nor behaviour, because Java matches parameters by position. The same cleanup applies to ChangePswPresenter and the other presenters whose argument names are misleading. A test should check that the first argument reaches verifypsw unchanged.